The app update manager's public surface is hard to work with. It returns its update state, its loading flow and its activity launcher through unclear in-house wrapper types rather than the RxJava and AndroidX types that callers already use. Its method names (dismissDialog, isBusy, getLoadingFlow) also do not say what they do. Screens that check for a forced update need to call it directly, with standard Single, Observable and ActivityResultLauncher types and clearer names. Behaviour must not change: the force-update check, the stored last version and the distinct loading emissions all stay as they are.

Today AppUpdateManagerImpl implements ScreenViewModel. getState hands back a DeferredResult from updateManager.getContract(), and launchIntentSender takes an ActivityLauncherBase of IntentSenderRequest. The loading flow is a ValueStream built from settings.observeFlags over the force-update and required-version flags. It is mapped through a LambdaAdapter2 wrapping a MultiActionFunction2(this, 4) and passed through distinctUntilChanged. That mapping object is opaque: from this class alone it is unclear which branch index 4 selects. I read it as probably recomputing the busy check, but nothing here proves that. isBusy returns true only when force update is on, both versions match the dotted-digit pattern with an optional -SNAPSHOT suffix, and the current version compares below the required one. dismissDialog writes getTitle() under KEY_LAST_VERSION in the APP_UPDATE_MANAGER_SETTING configuration.

The need comes from the types and names, not the logic. Callers hold real Rx Observables and AndroidX ActivityResultLauncher instances, so the wrapper types force adapters or casts at every call site. I want the interface to speak io.reactivex.Single and Observable directly and take an ActivityResultLauncher. I also want names that say what the methods mean: close for remembering the dismissed version, loadingState for the stream, isEnabled for the force-update predicate. The flag objects move from AppFeatureFlags to FeatureFlag, and the settings accessors become getProvider and getString. Those are changes in the settings API that I have to follow here.

For the stream I could keep a function object and just retype it. I prefer a plain lambda that ignores the emitted flag value and calls isEnabled(). That states the intent outright: any change to either flag triggers a fresh evaluation of the whole predicate, and distinctUntilChanged keeps repeated results from reaching subscribers. It also removes the unclear dispatch index. The risk is that MultiActionFunction2 with index 4 did something other than re-run the busy check. I need to confirm that before dropping it.

Other code has to move with this. Because every method carries @Override, ScreenViewModel itself changes its signatures. Every implementer and caller of dismissDialog, isBusy, getLoadingFlow and getState needs updating. updateManager.getContract() must now return a Single, and updateManager.launch must accept an ActivityResultLauncher. The settings type must expose observeFlags as an io.reactivex.Observable along with getProvider, and the provider it returns must expose getString. The import for ActivityResultLauncher gets added, and I should check whether the old wrapper imports can go.

Tests should pin down the unchanged behaviour. isEnabled is false when the force flag is off. It is true only for a well-formed current version below a well-formed required one, including -SNAPSHOT forms. Malformed strings give false. close stores the current title under KEY_LAST_VERSION. loadingState emits the recomputed value when either flag emits, and it does not emit again when a flag change leaves the result the same.